PhotosOutSerializer no longer lines up with the PhotosOut model. Its three methods (the child serializer list, decoding and encoding) read PhotosOut.$childSerializers, but the model's lazy child-serializer array appears to go by childSerializers now. As a result the serializer does not build against the model, so photo payloads cannot be read or written. The serializer should read the model's actual array and keep its current behaviour: the same slots, the same nullable limit, and the same skipping of defaults.

PhotosOutSerializer pulls PhotosOut's lazy serializer array into a local in a(), b() and the encode method. It uses entries 0 and 1 for the two list fields and pairs them with BooleanSerializer and a nullable PhotoLimitSerializer. All three places spell the array as PhotosOut.$childSerializers. Related model and serializer pairs in the project, such as Design and DesignSerializer, settle on one spelling so that both sides agree. PhotosOut probably exposes childSerializers, so the $-prefixed reference no longer resolves. I should confirm the field name in PhotosOut before relying on it.

The fix is to rename the reference in each of the three methods and nothing more. The other option is to rename the field back in PhotosOut to match the serializer. That would break any other code that reads the model's array. So the model's name should stand and the serializer should follow it.

Behaviour should not move. The same indices 0 and 1 are read through getValue(). The decode mask logic, the shouldEncodeElementDefault check and the comparison against emptyList all stay as they are. Other serializers in the project reference arrays with both spellings, so a project-wide search for stale references is worthwhile. A test should round-trip a PhotosOut with photos, albums, the boolean and a limit. It should also cover a null limit, and check that empty lists are left out unless the encoder asks for defaults.